The sticker picker test in EditorStickerResultTest checks only that a tap on the first list item returns a result. It never checks that a successfully loaded list appears without the "error loading list" label. It also clicks the row in a way a real user would not. The test should assert that the label is absent and pick the item with a realistic tap, so an error label showing beside real content gets caught.

Right now the test builds StickerActivityPortrait from the started intent and idles until the list has an adapter and at least one child. It then calls performClick on the first child and waits for the picker to finish with RESULT_OK. Nothing checks that the error label stays hidden once data arrives. A picker that shows both the list and the err_error_list message would still pass. performClick also skips the touch path, so it may not match what a user's tap does.

Before tapping, I'll format err_error_list with app_name, which is probably how the picker builds the label. Then I'll assert that EditorTextToolsTest.findText on the decor view returns null. I'll reuse that existing helper rather than write another view search. The click becomes TestBackend.tap on the first child. I still need to confirm that findText and tap have the signatures I expect. Then I need a new static import, assertNull.